The send screen's binding names its views by position: firstShapeTextView, secondShapeTextView, firstLinearLayout and secondLinearLayout. Nothing in those names says which control sends the SMS, which runs a test send, or which opens the contact picker. That makes the click wiring hard to read and easy to get wrong. Rename these fields after their roles so that anyone reading or calling the binding can see what each view does.

The abstract binding class for SendFragment declares two ShapeTextViews and two ShapeLinearLayouts with positional names. The constructor assigns them in the order firstShapeTextView, secondShapeTextView, editText, firstLinearLayout, secondLinearLayout. The wiring comment in the implementation says what each one does: firstShapeTextView gets callback 5 (sendSms), secondShapeTextView gets 6 (confirmTestSend), and secondLinearLayout gets 1 (showContactDialog). So the names should be sendNowButton, testSendButton and recipientLayout. firstLinearLayout gets no click handler that I can see, so I'm calling it formLayout on the guess that it holds the input form. I'll confirm that against the layout before settling on it.

I'm renaming the fields and the constructor parameters and leaving the parameter order alone, because the implementation passes bindings[] entries by position. If I reordered them, the views would attach silently to the wrong fields. In the implementation, the setTag(null) calls, the setOnClickListener calls and the slot comments all have to use the new names. The explanation that recipientLayout is slot 1 needs to stay accurate. If these fields come from view ids in a layout XML, the ids probably need the same rename, or the next build will regenerate the old names. Any fragment code that touches these fields also has to be updated. To test it, I'd check that tapping sendNowButton reaches sendSms, testSendButton reaches confirmTestSend and recipientLayout reaches showContactDialog.